Several fields in GameScreen and LevelSelector have names that say the wrong thing. The level selector is called a "control pad", the ad bar "softKeys", the instructions text "splashMenu", and time limits "move limits". This misleads readers. Rename them to say what they hold, and keep the reflection-based tests in step.

GameScreen keeps its LevelSelector in a field called controlPad. That name comes with STATE_CONTROL_PAD. The ScrollText of instructions sits in splashMenu, the AdView in softKeys, and per-level time limits in levelMoveLimits, even though the comment says reaching the limit ends the game on time. The pair cellWidth/cellHeight is passed to LevelSelector, which stores it as gameParamA/gameParamB and hands it to loadLevel in swapped order. So those values are probably the board's row and column counts, not pixel sizes. I'll rename the two ends to boardRows/boardColumns and levelRows/levelColumns. I'll keep the existing argument order so the loader gets exactly what it got before.

This is a pure rename, and the values stay the same: 16, 16, 15 and the time-limit table. The risk sits in the tests. They read private fields by string through Emulator.get, so the compiler won't catch a stale name. LosingTest, BoardRulesTest and LevelSelectorTest need "levelSelector", and InstructionsTest needs "instructionsText". In MenuTest, the menu's field now read as "disclaimerLines" (previously "aboutLines") needs checking as well. Running these tests is enough to confirm the names line up.